Two scanning bugs in the main screen. After the user saves and the data is sent, scanning stays blocked until the idle reset eventually runs, so the next scan is ignored. When a selected cooperant has no valid operations, the error names the wrong thing and the cooperant list is not offered again. The user should be able to scan right away and pick another cooperant.

Right now the save dialog's "no" button clears blockAllScan, but the save path does not. After a successful upload it hides the buttons, shows msg04 and clears blockScanZp, while blockAllScan stays set. The comment on the "no" button even says scanning stays blocked until the idle reset. I'll clear blockAllScan in the same success block as blockScanZp, inside the try, so a SQLException still leaves it set. I'll also reword the comment to match.

In the cooperant selection branch with no valid operations, the sound message is built from lista.get(position) after idKooperanta and NazwaKooperanta are cleared. getListValidOperations has probably already emptied lista, so that entry is wrong or missing. I'll build the message from NazwaKooperanta before clearing it, then reload the list with getKOOPList and call KOOPShowList only when the count is above zero. Tests should check three things: a scan is accepted right after a save, the no-operations error names the cooperant, and the cooperant list dialog shows again.